Crate rewards can be handed out twice, and offhand keys can be over-consumed. When the store fails to record an open as delivered, the in-flight guard is still released, so a later recovery sees the open as undelivered and grants the reward again. If granting a recovered reward throws, the guard stays held and that open can never be retried during the session. And when the key is taken from the offhand, the whole stack disappears instead of one key. Each open should pay out exactly once, and each open should cost exactly one key.

Right now both delivery paths call `opens.markDelivered(id).whenComplete((v, e) -> inFlight.remove(id))`. The remove runs whether or not the store call failed. The comment even says so ("whether it succeeded or failed"). That is the bug. If the mark fails, the row stays undelivered, the claim is gone, and the next recovery grants the same reward again. In the recovery path there is an opposite problem: `granter.grant` runs before the mark. If the grant throws, nothing releases the claim, so that open stays stuck for the rest of the session even though nothing was given.

I'll route both completions through one small helper, `delivered(openId, failure)`. It removes the id from `inFlight` only when `failure` is null. Otherwise it logs a severe message with the open id and the cause. Keeping the claim after a failed mark means recovery keeps skipping that open while the server runs. That is deliberate: a missed duplicate is worse than a reward that only gets re-checked after restart. I considered retrying the mark, but a log plus a held claim is simpler and never double-grants. For the grant failure, I'll wrap `granter.grant` in try/catch on RuntimeException. The catch releases the claim so a later recovery retries, then rethrows so the caller still sees the error. The order matters here. The release belongs only before the mark is attempted, because once the item is handed over the claim must not drop on a failure.

`removeKeyItem` clears the offhand with `setItemInOffHand(null)`, so a stack of keys there loses every key to one open, unlike the storage branch, which takes one unit. I'll decrement the amount and set the stack back, or null once it reaches zero. The method's doc comment also needs to say "from the offhand" rather than "clears".

Tests should pin down four cases. First, a failing `markDelivered` keeps the id in `inFlight` and blocks a second recovery grant. Second, a successful mark releases the id. Third, a throwing granter releases the id, rethrows, and leaves the open undelivered. Fourth, an offhand stack of several keys loses exactly one, while a single key leaves the offhand empty. The key voiding in `KeyService` gets a similar treatment: a failed void now completes the future exceptionally instead of leaving the caller waiting. Its callers probably need a look to make sure they handle that failure.